The home page ticker does not show the PU platform bulletin. The PU entry is read as if it were an SN notice, so its title is missing or wrong, and tapping it does not open the bulletin. The ticker should show the PU bulletin's title after the school notice, and a tap should open that bulletin's page.

BroadcastVO declares its PU field with type SN, so getPU and setPU pass SN objects even though an inner class PU exists. HomeSecondAdapter then reads getPU().getNoticeTitle() both when it fills broadcastList and when it matches the tapped text. A PU bulletin's data probably does not fit the SN shape, so its title never reaches the ticker. The fix is to type the field, getter and setter as PU and to read getBulletinTitle() in both places in the adapter. Leaving the adapter alone is not an option, because it would no longer compile. Any other callers of getPU or setPU probably need a look as well.

The click handler checks SN first. If the two entries share a title, the SN link still wins. The test should wait until either of the switcher's two TextViews shows the PU title, since the lines take turns. It should then tap and assert that WebviewActivity is the next started activity.